CallableRunner hands out its input only as a plain Object, so subclasses and callers have to cast the value they get back from getInput(). The runner should carry the type of its input, letting typed callables and callers work with it without casts, and without changing how tasks run.

Right now CallableRunner declares getInput() as returning Object. Both run and startAsync feed that input to callable.apply, so every subclass and every ValueCallable that consumes it works on untyped values. ValueCallable is becoming generic over its input and output, with a storedValue field and a runOn hook. It makes sense for the runner to gain a type parameter T and for getInput() to return T, so an implementation declares once what it supplies. I keep run and startAsync typed loosely, returning Object and taking a raw ValueCallable. That leaves the single-thread executor, the blocking run and the null-factory TaskHandle exactly as they are.

The comment in startAsync still talks about the callable's "value" field, which is now storedValue, so it needs updating. Subclasses of CallableRunner probably need a type argument added. Raw uses should still compile, with warnings. A test should check that apply receives getInput() and not storedValue, and that run still blocks and wraps task exceptions.